The demo activity decides what to do with SDK callback results by comparing the result code against bare numbers such as 0 and -100. Anyone reading the sample has to guess what those numbers mean, and integrators tend to copy the demo into their own games. The comparisons should instead use the SDK's named result codes, so the meaning of success and user cancellation is clear. Every callback should behave exactly as it does today.

In this activity, three SDK callbacks branch on a raw int. The login callback treats `code == 0` as success. It queues MSG_START_GAME and then reads "userid" and "token" from the map. It treats `code == -100` as a user cancel and shows a toast. The logout callback and the update-check callback each act only when the code is 0. None of these numbers is explained, so the demo teaches integrators to hard-code values that belong to the SDK.

The SDK package offers `CallbackConstant` in `com.fz.gamesdk.extend.callback`. I will import it and compare against `CallbackConstant.SUCCESS` and `CallbackConstant.CANCEL`. I am not adding a local enum or private constants in the activity. That would only move the magic numbers somewhere else, and it could drift from the SDK's own definitions. The Unity bridge activity uses the same names, so the two samples stay consistent. That file also uses `FAIL` and `FAIL_MSG`, which by its comments stand for -1 and -200. This activity never tests those codes, so I leave them out here.

The main risk is a silent change in behaviour. This is only a rename if SUCCESS equals 0 and CANCEL equals -100, so I will check their values in the SDK before relying on them. The branch bodies do not change. Any code outside 0 and -100 still falls through exactly as before. A test should drive each callback with 0, -100 and some other code. It should confirm that 0 starts the game, triggers the logout handling and shows the update info. It should confirm that -100 shows the cancel toast, and that any other code takes the same path it takes now.